On the add-address screen, picking ETH or ETC turns on the tag state. Switching afterwards to a different coin leaves it on, so the wrong tag state carries over to coins that should not have it. The tag state should always match the coin currently selected.

updateCoinInfo in AddUidFragment runs whenever the current coin changes. It sets tagEnabled from getIf_tag() and coinMark from the currency mark. For hasTag, it only ever sets the value to true, and only when the currency mark is "ETH" or "ETC". Nothing resets it, so once true it stays true for the rest of the fragment's life. The existing comment even notes this stale-flag behaviour.

I'm adding an else branch that sets hasTag to false, so the flag is recomputed from the current coin on every call. I could also assign the boolean expression directly, as the neighbouring code does, but an explicit else keeps the shape of the existing if block. The early return on a null currentCoin leaves hasTag unchanged, which seems fine. A test should select ETH, then BTC or any other non-ETH/ETC coin, and assert hasTag is false. It should also check that selecting ETC after that sets it back to true.